When a details response cannot be parsed (the decoder reports "ABNORMAL"), the screen stays on the details view and only prints a log line, unlike the other failure paths. Also, the "claim succeeded" dialog can still be dismissed with back or an outside tap, even though it is meant to be non-cancelable. Both should behave consistently.

In onSuccess I call setViewState(101) before parsing. According to the existing comment, the later failure paths switch to 103, but the branch where ResponseDecoder.decodeResponse returns "ABNORMAL" only prints "解析失败". The user is left looking at an empty or stale details view with no error state. The fix is to call setViewState(103) in that branch so it matches the others. I also update the comment, which currently says "ABNORMAL" only prints. I considered not setting 101 up front, but the other paths depend on that ordering, so I leave it in place.

In the addDesireRelation branch, trueConfirm.setCancelable(false) runs after show(). AlertDialog.Builder settings apply when the dialog is created, so the dialog that is already shown keeps its default cancelable behaviour. Moving the call before the chained show() fixes this. loadDetails() still runs afterwards. Tests should check two things: an "ABNORMAL" decode ends in state 103, and the success dialog ignores the back key and outside touches.